The Robolectric launcher that drives the app from a step script cannot get through screen recording. When MainActivity binds to the recording service, nothing answers under Robolectric, though a real device would start it. When the app asks for the system's screen-capture consent and the script answers OK, the launcher tries to boot the consent screen as one of the app's own activities, and the app never gets a usable projection back. I want recording flows to run end to end in the launcher, with the bind and the OK/CANCELED consent answer behaving as they do on a device.

Right now the launcher reads the steps, builds MainActivity with setup(), idles, and then runs each step. The step that answers a pending activity result turns the code text into a result code: OK, CANCELED, or a parsed integer. Then, whenever the request intent has a component, it builds that class as an Activity with Robolectric and runs setup on it. This fits the app's own screens. The media-projection consent intent, though, names a system class. Loading it through Class.forName and asSubclass(Activity) either fails or starts something that has no idea how to return a projection. Also, bindService does nothing under Robolectric unless the shadow application has been given a component-to-binder mapping, so the app's connection to ScreenRecorderService never fires.

For the bind, the plan is to register the mapping before MainActivity is built, since the activity probably binds during setup. I'll build the real ScreenRecorderService through Robolectric.buildService, call create(), and pass its onBind(null) result to setComponentNameAndServiceForBindService with a ComponentName of the application and that class. It is still worth checking whether the service's onBind looks at the intent. If it does, null is the wrong thing to pass.

For consent, I'll catch intents whose component class name contains "MediaProjection" before the generic branch, and make the old component branch an else-if so the app's own activities still go the usual way. On OK I'll create a Binder and attach a dynamic Proxy of IMediaProjection to it. The proxy answers true for boolean methods, 0 for int methods, and the binder itself for IBinder methods, and null for everything else. I'll put that binder in a Bundle under the framework's EXTRA_MEDIA_PROJECTION key, so that MediaProjectionManager.getMediaProjection can unwrap it with IMediaProjection.Stub.asInterface and find the local interface. A proxy is cheaper than a hand-written stub, and it holds up when the hidden interface gains methods across SDK levels. A non-OK result returns an empty Intent.

Risks: the extra key string has to match what the framework reads at the SDK Robolectric runs. The null returns may trip any code path that dereferences a result, for example callback registration, so that needs watching. Matching on "MediaProjection" could also catch an app class whose name contains it. A scripted test should check three things: the service connection is made after launch, answering OK lets recording actually begin without an exception, and answering CANCELED leaves the app in its non-recording state.